Callers of the shared UI helper reach it in three inconsistent ways: through an `instance` property, through `getInstance()`, or directly on the class name. The same delayed-run helper also goes by different names depending on the caller. The bind-phone screen still goes through `UiUtils.instance` for phone and code validation, click throttling and the delayed focus. This screen should use the same direct, instance-free access as the rest of the module. Validation, click gating and the delayed focus must behave exactly as they do now. The goal is to keep the helper's API consistent and easy to maintain.

In this fragment every helper call goes through `UiUtils.instance`. That covers the phone check that re-enables login when the countdown ends and the phone observer that toggles `loginEnabled`. It also covers the code observer, which enables the phone step only when both `isValidPhone` and `isValidCode` pass, plus the `allowClick(view.id)` gate at the top of `onClick` and the format check before sending a code. The 100 ms delayed `focusPhoneInput()` call uses `postDelayed`. Other callers already call the helper on the class itself, and some spell the delayed call through `getInstance()`. I am making the helper's members directly callable on `UiUtils` and settling on one name for the delayed post, so every call site has to move to that form.

I am changing call sites rather than keeping an `instance` accessor or a `postDelayed` alias alongside the new form. Keeping both would preserve the split this work is meant to remove. The arguments stay as they are: the nullable `viewModel.phone.get()` still goes straight into `isValidPhone`, so that function has to keep accepting null. The `?.let` guards stay, so a null phone still leaves login disabled after the countdown. The focus delay stays at 100 and the click gate still returns early.

Beyond this file, the related screens (`HomeMonitor`, `LoginActivity`, `BindPhoneActivity`, `QuickBindFragment`) move to the same helper form. `UserCenter` gets the matching treatment, with `getInstance()` replaced by `instance`. Any remaining `UiUtils.instance`, `getInstance()` or `postDelayed` callers elsewhere probably still need a look. The main check is that the module compiles with no leftover accessor use. A test should confirm that `loginEnabled` follows phone validity, `phoneEnabled` requires a valid phone and a valid code, repeated clicks are still throttled, and the focus call still runs after the delay.